The bank data service interface has two misleading method names. setSelectedTab actually dismisses a system message by its ID, and fetchAccessToken actually returns the stored customer name, not a token. Callers and readers get misled, so the names should match what the methods do.

The repository's fetchAccessToken opens SecureStorage under "customerInfo" and reads "customerName". ProfileViewModel already stores the result in a variable called name, and the interface groups the method under a "Token" comment. setSelectedTab appends the passed value to a state flow that the system status flow collects. Because appending always produces a list that differs from the previous one, every call re-emits system messages. Both HomeViewModel and DismissSystemMessageAction call it with a systemMessageID. Neither name has anything to do with tabs or tokens.

The interface has few callers, so I'll rename both methods outright rather than keep deprecated aliases. I'll also update the section comment, the repository override, its KDoc ("same tab" becomes "same message id") and the field comment. Any other BankService implementations or test fakes probably need the same renames, so I still need to check for them. Behaviour must not change. A test should confirm that dismissing the same ID twice still triggers two re-emissions, and that fetchCustomerName returns the stored name.